In the play progress bar's setup, the local view that shows the video quality badge is named `_quality`. That is confusing right next to the `quality` string it depends on, and it breaks the project's naming style. The variable should get a clear, conventional name, and behaviour should stay exactly the same.

In the constructor path, the code finds `R.id.imageView4K` and stores it in a local `ImageView` named `_quality`. It reads `VideoInfoManager.getInstance().getQuality()` in upper case into a `String` named `quality`. It then swaps the drawable to `_1080image` for "1080P" or `_720image` for "720P", and any other value keeps the layout's default image. Having `_quality` and `quality` side by side invites mix-ups. The leading underscore also doesn't fit the local naming around it, for example `m_` for fields.

I'll rename the view to `qualityImage`, which says what it is. The branches, log calls and resources stay the same. Renaming the string instead would also work, but `quality` already reads naturally in the comparisons. The variable is local, so nothing else in this file depends on the name. Any test would just confirm the same drawable is chosen for "1080P", "720P" and other values, including lowercase input, since it gets uppercased.